Fragments move between screens by sending bare integers like 77708 to the shared main handler. These numbers are opaque, repeated across many fragments, and easy to mistype. I want every navigation message referred to by a readable name that is shared with the handler, with behavior unchanged.

In BloodPressureFragment, the back button sends the literal 77708 to MainGlobal.INSTANCE.getMHandler(). The save button's click handler sends the same literal after it processes both values, whether or not either was stored. Nearly every other fragment also hardcodes 77708 for "back". Other codes like 77709, 77710, 77714, 77715 and 77719–77722 are scattered the same way. Nothing ties these numbers to what the receiving handler expects, so a typo would fail silently. I'll use named constants on MainActivity, which the handler probably switches on, rather than a separate constants class or per-fragment fields. That way sender and receiver share one definition.

Here I swap both 77708 sends for MainActivity.MSG_FRAGMENT_BACK. The send after save stays unconditional. MainActivity has to define MSG_FRAGMENT_BACK as 77708, along with the other MSG_ constants used elsewhere, and its handler should use them too. That still needs a look. A test should confirm that both back and save still return to the previous screen.